The live room module no longer builds against the shared base and IM libraries. MsgModel is now provided by the IM library, TCUtils belongs to the live app's own utils, and the follow and price responses now carry their code as a string instead of an int. The room fragment needs to compile again and still react only to successful (code 200) follow and price results.

Right now BaseRoomLiveFragment imports MsgModel from the live app's model package and TCUtils from the base utils package. The observers on getFollowLiveData and getPriceLiveData check model.code == 200 and result.code == 200, which assumes an int field. That no longer matches the classes the project is moving to. MsgModel now comes from com.galmeto.im, and TCUtils from com.calrovel.live.utils. Other files make the same import changes: TCChatRoomMgr, RoomMessageProcess, NewChatLink. The response code is a String now, so the integer comparison no longer compiles.

I'll point the two imports at the new locations and change the checks to "200".equals(model.code) and "200".equals(result.code). Putting the literal first keeps the checks null-tolerant if code is missing. The existing model != null and result != null guards stay. I'd rather not parse the code to an int, since a non-numeric value would throw. Once the code matches, the follow logic still branches on model.type.equals("follow"), and the price observer still writes result.data.barrage into App.barrageCoin. I still need to check that the remaining MsgModel and TCUtils uses in this fragment match the new classes' APIs. A test should confirm that a "200" response hides the follow button for type "follow" and updates the prices, and that any other code, or a null code, leaves both untouched.